When the main screen is recreated, for example after a configuration change, its page container ends up holding duplicate pages. The restored home page sits alongside a freshly added one. After recreation the screen should show exactly one home page, as it does on first launch.

In onCreate, MainActivity grabs the support FragmentManager and calls initView, which probably adds a fresh set of page fragments into main_framelayout and keeps them in fields. On recreation the manager has already restored the previous fragments into that container. Those restored fragments are not referenced by the fields, and initView adds new ones on top. That leaves two MainFragment instances stacked in the container, with the orphaned copies still attached. Rewiring the fields to the restored instances would mean finding each one by tag or type, and initView would still need to be taught to skip adding. It is simpler to remove whatever sits in main_framelayout when savedInstanceState is non-null, commit that synchronously with commitNow so it runs before initView, and let initView build one clean set. Fragments in other containers are left alone.

The test builds the activity, settles pending work, recreates it, settles again, and counts MainFragment instances in the fragment manager. It should pin that count at exactly one.